The widget config activity for choosing a Permile contract still injects the older widget-specific configuration and user data types. The other widgets are moving to the shared preference store and login session store. Having two injection paths means this screen can read an agency code or policy token that differs from what the widgets and the rest of the app use. The activity should take its agency code and login token from the same shared sources as every other widget, and should keep listing and saving contracts exactly as it does now.

Right now PermileWidgetConfigActivity has WidgetConfiguration and UserData injected by Hilt. When it builds the contract list on Dispatchers.IO, it calls configuration.getMessage() for the agency code and userData.getFourthValue() for the token. When the user confirms a selection, it passes getFourthValue() again into updateWidgetView. PermileWidget and MembersAutoWidget are switching to PreferenceStore and LoginSessionStore, and their generated member injectors now ask for providers of those types. If this activity stays on the old types, it becomes the only consumer left on a separate binding, and the state it reads can drift from what the widgets read.

So I retype the two @Inject fields to PreferenceStore and LoginSessionStore and update the imports. I keep the field names configuration and userData so the call sites stay the same. On LoginSessionStore, the token is used through the fourthValue property, so both uses become userData.fourthValue. PreferenceStore is still read through getMessage() here, the same way MembersAutoWidget reads it, so that call stays. In ContractViewHolder I give findViewById explicit type arguments and make it non-null with !!. A missing id then fails immediately when the holder is built, as it already did because the non-null declared types check the platform-typed result.

The Hilt_PermileWidgetConfigActivity base and its injector must be regenerated so they match the new field types. It is also worth checking that nothing else still refers to WidgetConfiguration or UserData. A test should confirm that the activity receives the same LoginSessionStore instance as PermileWidget, and that a blank fourthValue still produces the same contract list behaviour as before. Confirming a contract should still update the widget with the chosen policy number and the current token.